The UI tests click buttons and dialog controls with performClick(). That call fires the click listener directly. It does not check whether the control is shown, laid out, enabled or on screen. A test can therefore pass while a real user could not tap the control. The tests should press controls the way a finger would, on a fixed, realistic phone-sized screen, so that hidden or unreachable controls make them fail.

In this test, the test itself posts a NetworkBrokenEvent of type 2, as a room would. The test then takes the latest AlertDialog and calls performClick() on its positive button, expecting the next started activity to be the help page. performClick() skips hit-testing and visibility entirely. To get a real check, I plan to route the press through the shared Taps.tap helper in com.dratavan.erban.ui, which the Account test already uses for tv_unbind. I will probably need to confirm that it dispatches real touch events and asserts that the view is visible and inside the window, rather than just wrapping performClick().

A tap that depends on layout needs a deterministic screen. So I am pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), instead of relying on Robolectric's default display, which could shift positions. The same swap and qualifier go into SettingActivityTest, AccountActivityTest and AddUserInfoActivityTest, and probably others. The test should still prove that tapping the dialog's positive button starts the help activity and that the mask closes after a second. The edge case is a dialog button that is not yet laid out when it is tapped. That should fail loudly, not click silently.